PremiumFeatureSheet looks up its fallback message, title, image and navigation bar colour by raw numeric resource ids. These ids change whenever resources are added or reordered, so the sheet can show the wrong string or image, or crash. It should refer to its resources by name so the defaults stay correct across builds.

In onCreate, PremiumFeatureSheet reads FEATURE, TITLE and IMAGE from its arguments. When a key is missing it falls back to a hard-coded integer such as 2131952427. In onResume it colours the navigation bar with ContextCompat.getColor and another literal, 2131099740. These numbers are only valid for one generated R class. Adding any string, drawable or colour can shift them, and they would then point at an unrelated resource or at nothing. The fix is to import com.renritec.wallpapers.R and use R.string.premium_feature_message, R.string.app_name, R.drawable.premium_feature_default and R.color.google_light2. The compiler then checks each one and it follows the resource as it moves.

The same literal 2131952427 is also the default upsell message in WallpaperClickListener. MainActivity, TabClickListener and MainActivityTest use literals for tab colours, icons, layout and view ids as well. All of these have to move to names together, and the test has to use the same names so its colour assertions compare against the right values. The edge case in the existing comment does not change: with no arguments Bundle at all, the let block is skipped and the ids stay 0. A test should open the sheet with an empty Bundle and check that the default message and image are shown.